When asked to build a request without signing it, the request signer does not return the request it filled in as JSON text. Callers that send such requests get nothing usable back. The unsigned builder should return the populated request as JSON, and a test should guard this.

The test calls RequestSigner.buildJsonNoSign with a JSONObject holding "page" set to "1", and expects non-null JSON text that still carries that field. The test is written so that a null result fails on its own line, before any parsing. I infer that the builder today probably returns null, or drops the object it just populated, instead of serialising it. I still need to read the signer to find the exact cause. The likely fix is to have the no-sign path return the filled object's string form, as the signing path presumably does, rather than adding a second helper. Callers that currently work around a null result may also need a look.

In the loader test file, I add one test that asserts the result is not null and that parsing it back yields "page" equal to "1". That ties the test to the caller's data surviving into the output, not only to getting some string back. Any extra fields the builder adds are left unpinned on purpose. I also add the assertNotNull import.